The file-picker and audio-decoding code in this module uses very generic helper names: FileUtils, AudioDecoder, SampleAccumulator and DecodeException. They say little about what each piece does, and names this broad are easy to confuse with similarly named classes elsewhere in the app or its dependencies. The helpers should get names that say what they are for: picking files, decoding audio levels, and sampling audio. Behaviour must not change. Picking files, resolving directories and decoding a clip's peak and RMS levels should work exactly as they do now. The only difference should be clearer names.

Right now PickFilesContinuation sends all its file work through FileUtils. It calls addFile for each picked URI, resolveUri to turn an intent URI into a usable one, getFullPathFromTreeUri for directory picks, and getSelectedItems for the "selectedItems" extras path. DecodeAudioContinuation takes an AudioDecoder and builds a SampleAccumulator over the clip's start and end in microseconds. It hands both to decodeSamples. Any non-cancellation failure gets wrapped in a DecodeException carrying DecodeError.SOURCE_INVALID. None of these names tells a reader which feature a helper belongs to. FileUtils in particular is the kind of name many libraries and projects use.

The need is naming, not logic. I want each collaborator to describe its job. The file helper becomes FilePickerUtils. The decoder becomes AudioLevelDecoder, since it extracts peak and RMS per PCM frame. The accumulator becomes AudioSampler, since it folds samples into fixed-size buckets. The exception becomes LevelDecodeException. DecodeError keeps its name and its SOURCE_INVALID value, so the error classification does not change.

I could leave the classes alone and use import aliases at each call site. That would only hide the ambiguity in one file and leave the types confusing everywhere else. Renaming the types themselves is cleaner. Because every call here is a plain static or constructor call with the same arguments, each rename is a one-for-one substitution. The argument lists for addFile, resolveUri and the sampler constructor stay exactly as they are.

A few details must survive the rename. The CancellationException catch has to stay ahead of the general Exception catch. Otherwise cancellation would be wrapped as a SOURCE_INVALID decode failure, which the existing comment warns against. The finally block that stops and releases the codec is untouched. The directory branch must still take the persistable permission on the intent's original URI, not the resolved one. The selectedItems branch must still drop non-Uri items silently and report an empty list as success. All of that stays as it is; only the helper names change.

Other code has to move with this. The file-helper class itself needs renaming, and so do any other callers of FileUtils. Whoever constructs DecodeAudioContinuation has to pass the renamed decoder. Anything that catches DecodeException from this path probably needs to catch LevelDecodeException instead, and I still need to check where that handling lives. The new AudioLevelDecoder delegates findAudioTrack to WaveformDecoder, so that dependency has to remain reachable.

Tests should pin down that behaviour is unchanged. Multi-select, single-file and selectedItems picks should still return the same file lists, and a directory pick should still yield a path or the "unknown_path" error. For decoding, a bad source should raise LevelDecodeException whose error is SOURCE_INVALID. Cancelling mid-decode should still surface as CancellationException. AudioSampler should ignore samples before startUs or at or after endUs, handle a zero size, and keep the maximum peak and RMS per bucket.